Importing a wallet keeps going after the user leaves the form. If someone fills in the import form, taps to import, and then closes the screen while the secret is still being checked, that wallet is still created on the account and the closed screen can still open the next page. Leaving the form should cancel the import: no extra wallet, no navigation from a screen that is gone.

Saving a wallet's secret as images also has problems. The secret ends up in the saved file's name, and not every image of the secret gets saved. Both secret images should be saved beside the address image, and no file name should contain the secret.

The wallet import test today runs one clean pass: it scans a key into the form, submits it, and checks the stored user, the server wallet and the password. Nothing covers the case where the form is destroyed while its request is still in flight. I want a second form built with `Robolectric.buildActivity` and filled with a different key. It is submitted, the signing page is answered, and then it is paused, stopped and destroyed before the main looper idles. After that the normal import runs. Two checks pin the outcome. The wallet list from `api/finance/wallet/list` must hold exactly one entry, and `next(left.get())` must be null. The abandoned form must start nothing.

The fix in the activity is probably to drop its pending calls when it is destroyed, so a late answer neither submits the wallet nor starts the next screen. Guarding only the navigation would still leave the orphan wallet on the server. That is why the count check matters more than the intent check.

The secret backup test currently asserts a file at `MyAccount-` followed by the secret itself. That locks in the secret being part of the file name. I want the test to tap `btn_save` and then `tv_right`, so both secret images get written. It then lists the `Account-<address>` folder under external storage and expects exactly three names, which are the address image plus the two secret images. Finally it checks that none of the names joined together contains the secret. Checking the whole listing, not one expected path, keeps the test from depending on the exact new naming scheme. The count of three also catches an image being skipped or written twice.

Those save paths need to change in the code that writes the images. I still need to look at how that code names files and what `tv_right` triggers there.